In PrefetchAliActivity, the Alipay pre-authorization flow calls logging and reactive-stream APIs through short, unclear names such as `f_2.a`, `l.a`, `n` and a bare `.a(...)` subscribe. The code is hard to read, search and maintain. It should call the familiar logger and RxJava APIs by their normal names, matching the other payment screens, while the payment behaviour stays exactly the same.

Today `startAliPay` logs the order info through `f_2.a`. It builds an `l<PayResult>` with `l.a`, casting the lambda to `n<PayResult>`. The emitter runs `PayTask.payV2(orderInfo, true)` and emits a `PayResult`. The stream is composed with `RxSchedulers.applySchedulers()` and consumed with `.a(...)`, which logs `getResult() + "--" + getResultStatus()` and switches on the status, with "9000" meaning success. The logic is fine; only the names are the problem. They hide that this is ordinary `Logger.d` and RxJava `Observable.create`/`subscribe`. The same calls are being renamed in AgentWebActivity, PackRechargeFragment and WXLoginActivity, so this file should follow for consistency.

I'll switch the imports to `com.orhanobut.logger.Logger`, `io.reactivex.Observable` and `io.reactivex.ObservableOnSubscribe`. I'll keep the explicit `(ObservableOnSubscribe<PayResult>)` cast so the lambda's target type stays unambiguous. I'll keep the emitter body, log strings and switch untouched. The `c.c.a.a_2` import is also unclear, but I'll leave it for a separate pass. The emitter still never calls `onComplete`, and I'm not changing that here. I still need to confirm that `RxSchedulers.applySchedulers()` returns a transformer typed for `io.reactivex.Observable`, and that `addDisposable` accepts the resulting `Disposable`. To verify, I'd check that it compiles and that a "9000" result still shows the "支付宝预授权开启成功" toast with the same log lines.